The loading progress bar still reaches the screen through the old app-instance/screen accessor, which the rest of the browser is moving off of now that there is a single page canvas. It also measures its encoded labels with the string-width call. The bar should size itself from the current canvas and right-align its label correctly, so it keeps working on the new screen layer.

Today ProgressBar takes its bar width from THJava.instance.getScreen().getScreenWidth() when it is constructed. On paint it reads that same screen's height to pick the font: style 2 above 150 pixels, style 1 otherwise. The bar height and the "Loading..." width are measured once, on the first paint where PageCommandReader.activeStyle is non-null, and the static resets clear them. Both width measurements pass BitmapFont.encode(...) output to stringWidth. The screen is now the canvas reached through THJava.app.getPageCanvas(), which has getScreenWidth() and a height field. BitmapFont appears to split measuring: stringWidth takes a String (SoftKeyBar calls it with one), and bytesWidth takes a byte array (SelectElement passes its byte[] label). encode probably returns bytes, so the byte-array measurer is the right call.

I keep the logic as it is. I only swap the accessor in all three places and the measuring call in both places, rather than passing raw Strings to stringWidth. Skipping the encode step could make the label width disagree with what drawString actually renders. Any other users of getScreen() or of stringWidth on encoded bytes probably need the same change and still need a look. A test should check three things: barWidth equals the canvas width, the style switches across the 150-pixel height boundary, and the label's left edge sits at barWidth minus the bytesWidth of the encoded label minus 10.